The multi-select room attribute checkbox view misbehaves in two ways. When several values are selected, only an item matching the last value stays highlighted. A layout that declares no item list through XML attributes also runs into trouble. Selections should display correctly, and items should be optional in XML.

In the selection setter, each item view's tag is compared against every entry of `values` in a loop, and `setSelected` is called on each pass. The final iteration therefore wins. An item that matches an earlier value gets unselected again by any later, non-matching value. Only the match against the last value survives, and an empty list leaves views untouched rather than cleared. I'll set each view's state once, based on whether `values` contains its tag. That is both correct and simpler than adding a flag with an early break. I'm assuming `values` is a collection with `contains`, and that tags are non-null Strings set by `setItems`.

In the attribute constructor, `getTextArray(2)` returns null when the XML omits items, and that null is passed straight into `setItems`. I'll guard it so items can be supplied later in code. Tests should check that selecting two values highlights both items, and that inflating without an items attribute works.